The CORBA stub class for the XML setting repository has four string-returning accessors, among them getFileSeparator, getUserSettingPath and getReferenceSettingPath. Each one copies the result into a throwaway local variable just to return it. The noise makes these near-identical methods harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

Each accessor builds a request and takes its return_value Any. It sets the Any's type to the primitive tk_string TypeCode through ORB.init(), invokes the request, then calls extract_string into a local `s` and returns `s`. Nothing else touches that local, so it adds nothing. Returning any.extract_string() directly gives the same value, and any exception from extract_string still comes out of the same place. The request setup, the invoke, and _ids stay as they are.

A bigger refactor is possible: pull the repeated request, type, invoke and extract sequence into one shared helper. I'm not doing that here, because the goal is cleanup with no risk to this remote-call code. Inlining the return in each of the four methods keeps every method self-contained and easy to compare with the others. No callers or other files need to change. A test only needs to confirm that each accessor still returns the string the remote call provides.